When startActivityForResult is called through its default-arguments helper, any onError callback the caller passes is dropped, and null is always forwarded. Callers who supply an error handler never have it invoked. An explicitly passed onError should reach the launcher, and only an omitted one should become null.

In DefaultImpls, startActivityForResult$default takes the launcher, intent, requestCode, a Function2 for onSuccess, a Function1 for onError, a mask int and an Object. Right now it checks bit 4 of the mask to decide whether onSuccess falls back to null. It never looks at the function1 argument and hardcodes null as the last parameter, so onError is lost every time. The doc comment even admits this.

The fix is to handle onError the same way as onSuccess. Bit 8 of the mask marks it as defaulted. When that bit is set, onError is null. When it is clear, function1 is forwarded. That fits the existing per-parameter bit pattern (4 for the third parameter, 8 for the fourth) instead of inventing some other rule. I'll also rewrite the doc comment. Tests should cover three cases: mask 4 alone still forwards a passed onError, mask 8 nulls onError but keeps onSuccess, and mask 12 nulls both.